The motoring points callback reads its response through Java-style getters such as getTotal_points_to_earn(), getSuccess() and getResponse_message(). The response model is changing, and these getters no longer fit it. The callback should read the same three values through the model's properties. What the home fragment shows must not change.

Right now MotoringPointsCallback takes the response body and reads three values through explicit getters. It reads the total points and falls back to "0" when that is null. It reads the success flag and stores it in the fragment's loaded field. It reads the response message and stores it in emptyToken. The response model is probably being turned into a Kotlin class with plain properties. If so, the getter calls stop matching, and the callers have to use total_points_to_earn, success and response_message as properties instead.

I am only changing how the values are accessed. The null fallback for the total, the WinkGo background handling, and what goes into loaded and emptyToken all stay as they are. The null check only works if total_points_to_earn stays a nullable type, so I still need to confirm that in the model. The same goes for the types of success and response_message, which must still fit loaded and emptyToken. Other callbacks that use this response type probably need the same change. A test should check three things: a null total shows as "0", and loaded and emptyToken copy success and response_message from the response.